When I change settings and return to the main screen, some of them do not take effect until the app is restarted. The new month start day, week start and holiday adjustment leave the current period and its title unchanged. The reminder alarm keeps its old hour. The calendar keeps its old first day of the week. All of these should apply as soon as the settings screen closes.

Today the settings screen is started with a default request code. On return, onActivityResult only calls setPeriod(0), and setPeriod skips the date calculation entirely when delta is 0. So the filter keeps the dates computed under the old start day and adjust-holiday settings. CalendarFragment reads StartOnMonday once when it is created. Nothing reschedules the alarm either. The existing test works around all this by calling TestSupport.startMain() again, with a comment saying these settings apply from the next start.

I plan to give the settings screen its own request code. I will split the date calculation out of setPeriod into a private computePeriod, so I can recompute the current period in place with delta 0 before the usual setPeriod(0). I prefer this to simply dropping the delta check in setPeriod, because the other returns, such as from the filter screen, should keep their dates. After settings I also call AccReceiver.configureAlarm. If the calendar is the visible view, I recreate it with showFragment so StartOnMonday is read again. The comment in CalendarFragment needs updating to match.

The computation still only runs for day, week, month and year filters; custom and all-period filters are left alone. The test should drop the restart. It should change RemindTime twice around enabling auto backup, with an OK dialog in between, then cancel. It then checks that the next scheduled alarm's hour is 7, that the period title matches the recomputed start and end dates, and that the start day and weekday rules held.